The interaction layout binding classes in the main feature's databinding package do not compile against the project's real ViewBinding setup. They import ViewBinding and ViewBindings from a `v4` package rather than androidx.viewbinding. They also reference view ids through `R.Id` instead of `R.id`. Callers also have no way to create these bindings from a LayoutInflater; they can only bind a view that already exists. I want the follow binding, and its sibling interaction bindings, to build cleanly, follow the standard ViewBinding shape, and be inflatable directly, so screens can use them the usual way.

Right now LayoutInteractionFollowBinding implements an interface imported from `v4.ViewBinding` and calls `v4.ViewBindings.findChildViewById`. Every lookup in `bind` reads ids from `R.Id`. The resource class generated for the `com.tencent.mp` R is `R.id`, lowercase, so these references are probably the main compile failure. The `v4` imports are the other problem: the interface the rest of the app expects is androidx.viewbinding.ViewBinding. The `@Override // v4.ViewBinding` comment on `getRoot` names the wrong package too.

I'll change the imports to androidx.viewbinding, change every `R.Id` to `R.id`, and update the override comment. I'll also add the two static `inflate` overloads that generated bindings normally have. The one-argument overload delegates with a null parent and false. The three-argument one inflates `R.layout.layout_interaction_follow`, always passing attachToParent=false to the inflater. It then adds the root to the parent itself when asked, and finishes with `bind(root)`. This is the standard generated form, and I use it instead of letting the inflater attach. With attachment done inside the inflater, `inflate` returns the parent, not the layout root, and `bind` would then look up children on the wrong view. One edge case is calling the three-argument form with a null parent and attachToParent true. That throws a NullPointerException from `addView`, just as generated code does, and I'll leave it that way.

The logic of `bind` stays as it is. The lookups still run in order: btn_thankful, iv_fan_avatar, tv_content, view_divider, view_fan_title. `id` only becomes view_divider after tv_content is found, thanks to the `&&` short-circuit, so a missing tv_content is still reported under its own id. The ConstraintLayout cast still happens only at the return. The same edits are needed in the like/looking, letter and nornetix bindings. Each has its own layout resource, and the remaining interaction bindings in the package need the same treatment. It's also worth checking whether anything else in the project still imports the `v4` types.

A test should inflate the follow layout through both overloads. It should check that `getRoot` is the ConstraintLayout and that each field is the matching child. It should also confirm that attachToParent=true adds the root to the parent exactly once. Then, on a hand-built view missing tv_content, `bind` should throw a NullPointerException naming tv_content, not view_divider. Removing view_fan_title should likewise produce a message naming view_fan_title.